The app list adapter keeps its Android context in a property named `context1`. The trailing "1" says nothing and reads like a leftover from a naming clash that no longer exists, so every reader stops to wonder whether there is a second context somewhere. I'd like the property to have a plain, conventional name that says what it holds. The comment explaining when it gets initialised should use the same name. This is a readability cleanup only: loading, click handling, error toasts and the icon animation should all behave exactly as they do now.

The adapter stores a `lateinit var context1: Context`. `onCreateViewHolder` assigns it from `parent.context`, and `onBindViewHolder` reads it in several places. It is used to load the zoom-in and zoom-out animations, to pass to `Picasso.with` when loading the icon, to start the market or web Play Store intent inside the card click listener, and to show the "Error while Requesting" toast in the `optString` fallback and in each of the four catch blocks. A comment in `onCreateViewHolder` explains that a holder is always created before one is bound, which is why the lateinit property is initialised in time, and that comment names `context1` too.

The trouble is only the name. Nothing in this class needs a second context, so the "1" suffix is noise and suggests a distinction that isn't there. I'll rename the property to `context` and update every use: the two `loadAnimation` calls, `Picasso.with`, both `startActivity` calls, the toast in the null-package fallback, the four catch-block toasts, the assignment in `onCreateViewHolder`, and the comment above it. Nothing else in the file changes. Initialisation timing, the messages, and the order of the catch clauses all stay as they are.

I considered dropping the field and taking the context from the views instead, for example `holder.itemView.context`. The code already does that at creation time through `parent.context`. It would remove the lateinit and its ordering assumption, but it changes how the context is obtained rather than just what it is called, and the task is explicitly a readability cleanup. So I keep the property and its lifecycle and only change the identifier. That keeps the change mechanical and easy to review.

One thing to check is shadowing. Inside `onBindViewHolder` and the click lambda there is no local or parameter called `context`, so the bare name resolves to the property. `RecyclerView.Adapter` is not a `Context` subclass, so no inherited member called `context` should collide either. The property is public, so other code in the project could read or set `context1` from outside. I still need to search the project for references, since a leftover one would fail to compile. I expect none, because the adapter sets the property itself, but I'll confirm before finishing.

Because the behaviour doesn't change, there is nothing new for a test to pin down beyond what the existing behaviour already implies. The most useful check is that the project compiles with no lingering `context1` references. A quick run then confirms that binding an item still loads the image and name, and that tapping a card still opens the store page. An entry without "Package_Name" should still produce the error toast on click rather than at bind time, and the icons should still pulse in and out.